The main screen fragment no longer builds against the project's shared helpers and base fragment. It still calls accessor functions and helper methods that have since been reshaped into properties, dialog-showing utilities and differently named parameters. It also uses several short, unclear method names where standard AndroidX calls are meant. The fragment should compile again and read like its sibling screens (ticket list, ticket detail, home sections). It must keep the same behaviour: portrait lock on narrow screens, login and event dialogs, the my-tickets deep link, the listings and search navigation, and the back-stack reset.

Today this fragment imports getAnalytics, getApp and getRepository, treats isDismissalAllowed() and repository.isLoggedIn() as functions, and reads context.isSw600Dp as an extension property. It opens the login screen with showIn and the event screen with showFragment on the fragment itself. It passes consume = false to applyBottomInsets and a sharedElements argument to commitFragment. It also calls o(false) on showListingsEvent, b1 on the child fragment manager, w on a Fade and h0 on a ChangeBounds. It is unclear what those short names are. From their arguments they are meant to be the LiveData value setter, popBackStack with POP_BACK_STACK_INCLUSIVE, excludeTarget(id, true) and setDuration(300L). None of these match the APIs the sibling fragments now use, so the file does not compile.

The cause is that the shared surface has moved on. Sibling fragments now import analytics, app and repository as top-level properties, and they open dialog fragments through parentFragmentManager.showDialogFragment(context, fragment). I want this file to follow the same pattern. I do not want local wrappers that bring the old names back. Keeping one way to open a dialog fragment across screens is the point. So showEvent becomes a call to showDialogFragment on the parent manager with the EventFragment instance. The login screen goes through addToParentManager, which is what LoginParentFragment probably exposes now. I still need to confirm that name exists on it. isDismissalAllowed becomes an overriding val, still backed by resumed. isLoggedIn becomes a property read. I use isSw600Dp(context) as a plain function in both onViewCreated and onDestroyView, so the lock and the release still use the same test.

For the unclear calls I use the real AndroidX methods directly: showListingsEvent.value = false, childFragmentManager.popBackStack(null, POP_BACK_STACK_INCLUSIVE), Fade().excludeTarget(2131361943, true) and ChangeBounds().setDuration(300L). The arguments stay exactly as they are. That includes the raw integer target id, whose meaning I leave alone here. In the viewModels call I name the ownerProducer and factoryProducer arguments, matching YourTicketsFragment. This makes it plain that the AccountViewModel is scoped to the activity.

Some edge cases need a look. The context is nullable inside a fragment, so I have to check that isSw600Dp and showDialogFragment accept a null context and do something sensible with it. If they do not, the portrait lock or the event dialog could break silently after detach. Dropping consume = false from applyBottomInsets only keeps the behaviour if the new default does not consume insets. I need to read that helper before relying on it, because consuming here would take the insets away from children of B1. The deep-link guard keeps its logic: a null or non-my-tickets link, or a logged-out user, does nothing. The pending-navigation flag is still cleared before popping, so the reset runs once.

Other places have to move with this. Every caller of the old accessor names and of showIn, showFragment and showInFragmentManager needs updating. YourTicketsFragment and the new ticket and home-section fragments already use the new forms. The base fragment must declare isDismissalAllowed as a property for the override to compile, and commitFragment must take sharedViews. Both probably changed alongside this and are worth checking.

A test should pin down behaviour rather than names. On a narrow configuration the activity is locked to portrait after the view is created and goes back to unspecified after the view is destroyed. On a sw600dp configuration neither happens. Posting true to showListingsEvent shows home or listings and resets the value to false. A pending navigation empties the child back stack exactly once. A my-tickets link opens YourTicketsFragment only when the user is logged in. The search transition uses a ChangeBounds with a 300 ms duration.